Several Robolectric tests need the same small routine. They run the main looper until an activity starts another one, then take that intent. LoadingTest keeps a private helper for this. Start, AboutTest and MainTest each write the same array-and-lambda loop inline, each with its own wait description. The copies can drift apart and make the tests harder to read. The test support class should offer one shared way to wait for an activity's next started intent. Every test that needs this wait should use it, so the behaviour and the timeout message are the same everywhere.

Right now LoadingTest has a private static next(Activity) method. It holds a one-element Intent array and calls TestApp.idleUntil with a lambda. The lambda stores shadowOf(a).getNextStartedActivity() in the array and returns whether it is non-null, and the method then returns the stored intent. Start does the same inline to reach the main screen. AboutTest and MainTest do it inline to catch the install intent after a download. The array trick exists only because a lambda cannot assign a local, and it spreads install[0] and next[0] through the assertions.

Since idleUntil already lives on TestApp, the natural fix is a static helper next to it in TestApp. It would take the activity, wait with a neutral description such as "the next started activity", and return the intent. I could keep LoadingTest's private method and copy it into the other classes, but that just moves the duplication around. Putting the helper in TestApp needs Activity and Intent imports there. The call sites then get simpler: AboutTest and MainTest hold a plain Intent local, and Start passes the result straight into Robolectric.buildActivity.

One edge case matters. getNextStartedActivity consumes the intent it returns. In the countdown test, an explicit assertNull(shadowOf(a).getNextStartedActivity()) checks that nothing has started yet. After that, the helper's waiting call must still see ActivityMain once the looper advances, and it will, because the null check consumes nothing. The timeout message becomes less specific ("the next started activity" rather than "install" or "the main screen"), and I accept that. No assertion changes meaning. The existing tests should pass unchanged, and they already pin down the intent's component, action, type and data.